When the image viewer shows a picture, the stream it opens from the content resolver to decode the bitmap is never closed. Viewing many images leaks file handles and resources. The viewer should release that stream once the picture has been decoded.

In the image branch of ViewImage, the code opens an input stream from getContentResolver().openInputStream(uri) and passes it straight to BitmapFactory.decodeStream. The bitmap goes to the ImageView, but no reference to the stream is kept, so nothing closes it. If openInputStream throws FileNotFoundException, the activity finishes. Otherwise every view leaks one open stream until it is garbage collected. To fix this I keep the stream in a local variable, decode from it, and close it afterwards. The project's Util class probably already has a closeSilently helper that I can reuse, which avoids adding a checked IOException and a nested try just for the close.

The close only runs after decoding returns normally. If decodeStream throws a runtime error, the stream still leaks. A finally block or try-with-resources would cover that case, so that choice still needs weighing. A test should open an image Uri and check that the stream is closed after display.